The splash screen's view binding cannot produce itself. Every caller has to inflate the splash activity layout, look up each child by id, and then pass the views in. It also has no handle on the start button, so that button still has to be found by hand. Other screens' bindings can already be created in a single step and expose their root. The splash binding should offer the same, and should also carry the start button, so the splash setup stays short and consistent with the rest of the app.

Today SplashViewBinding is a holder with a constructor. It takes rootLayout, agreementViewStub, onboardingView, splashView and agreementDescView and stores them as final fields. It has no way to inflate, no getRoot, and no start button. So wherever it is built, someone else inflates iht_splash_activity and does the findViewById calls, and that probably repeats at each call site. Several other bindings in this set, such as IhtHomePageBinding, follow a static inflate(LayoutInflater, ViewGroup, boolean) plus getRoot shape, and I want the splash one to match.

I will add a startBtn TextView field and a sixth constructor argument. I will add getRoot returning the ConstraintLayout, and a static inflate that inflates SplashLayoutIds.iht_splash_activity and casts the root to ConstraintLayout. It then looks up each id through SplashViewIds. The splash view's id is splashAnimationView, not splashView, so the field name and the id differ there. I am keeping the public constructor rather than making it private, because existing callers may still use it. Those callers do need the extra startBtn argument now, so every construction site needs a look.

I am also dropping the old doc comment about the ViewStub. It warns that once the stub is inflated it replaces itself in its parent, so the stored agreementViewStub reference then points to a view that is no longer in the layout. Callers should still hold on to what inflate() returns instead of re-reading the stub.

A test should check a few things. Inflate should return a binding whose getRoot is the inflated ConstraintLayout. Every field should be non-null, including startBtn. When attachToParent is true, the root should be added to the parent.